When submitting model info edits fails, whether from a server-side failure, a connection error or a network error, the user's unsaved edits should be kept as a draft. That way nothing typed is lost and the user can come back and resubmit later.

In ModelInfoResponseHandler, the three failure paths are onFailure, connectError and onNetworkError. Each one calls activity.onCommitFailed() after delegating to the superclass. onFailure also logs under ModelInfoShowActivity.TAG and shows the message. What onCommitFailed does right now still needs checking in the activity. Presumably it only resets commit state and leaves the edited content unpersisted, so a failed submit can lose the user's work. I want these failures to persist the edits, and I'll have the handler call a saveDraft method on the activity in all three places. The logging and the showMessage call in onFailure stay as they are.

The activity has to gain saveDraft. Whatever onCommitFailed did, such as re-enabling the submit control, should probably be folded into saveDraft or kept, so the UI isn't left stuck. Other callers of onCommitFailed need a look. A test should trigger each of the three failure paths and check that a draft is stored and can be restored.